The process-loading task passes bare numbers for the installed-application query flag and the system and updated-system app bit checks. These are hard to read and easy to get wrong. They should read as the platform's own named values, and app listing and user/system classification must not change.

Right now `run()` calls `getInstalledApplications(8192)`. Later it decides whether an app counts as a user app by masking `appInfo.flags` with `0x80` and then with `1`. The comment says updated system apps and non-system apps count as user apps. Nothing in the code links these literals to that meaning, so a reader has to know the Android values by heart. I am swapping each literal for the matching constant on `PackageManager` or `ApplicationInfo`: the uninstalled-packages query flag, the updated-system-app bit and the system bit. These are the same values, so behaviour stays the same. The branch order also stays as it is: the updated-system check first, then the not-system check, then false.

I am not adding local constants or a helper. The SDK already names these values, and a second set of names could drift apart from them. The file must import `PackageManager` and `ApplicationInfo`. I still need to check the import block, which sits outside the lines I'm editing. A test should confirm three cases. An app with only the system bit is classed as non-user. An updated system app is classed as user. An app with neither bit is classed as user.